SoundPlayer is hard to read and maintain. Several public methods have parameter names that say nothing or mislead. setRunning takes "flag". queueSound calls its priority argument "avtime", although its own Javadoc says it is the priority. setDelay takes "nVal". The volume-control code also casts players and channels to Controllable before asking for the VolumeControl, which adds noise and an import the class does not need. I want these cleaned up so the names match what the documentation says, with no change to how sound is queued, played or volume-adjusted. This is part of a wider readability pass across the game classes.

Right now setRunning(boolean flag) starts or stops the playback thread, and its Javadoc refers to "flag=false". queueSound(SoundSource sound, int avtime, int repeatCount) documents avtime as "Priority of the request", and the same Javadoc says priority and repeat count are not used because every request is queued with 1. setDelay(int nVal) ignores its argument and just sets delayCounter to 100. So the names are pure noise. A reader has to cross-check the Javadoc to learn what each argument means, and for setDelay nothing says what it is meant to be.

I'll rename these to enable, priority and delay, and update the @param tags and the prose reference in setRunning's Javadoc to match. Java parameter names are not part of the call site, so callers do not need to change. Within each method I only need to replace the parameter where it is used. In setRunning that is the if (flag) test. In queueSound and setDelay the parameter does not seem to be read in the parts I'll touch, but I'll check the full bodies anyway.

The two volume-control sites cast players[i] and channels[freeChannel] to Controllable before calling getControl("VolumeControl"). In MIDP's media API, Player already extends Controllable, so the cast does nothing. I'll drop it and the now-unused Controllable import. The VolumeControl cast on the result has to stay, because getControl returns a Control. I should confirm that players and channels are declared as Player arrays. If either is typed as something broader, the cast would still be needed.

There is nothing behavioural to pin down with a new test. The check is that the class still compiles against the MIDP media API, and that queueing a sound with Config.useVolumeControl enabled still applies Config.volumeLevel in both the direct-player path and the channel path. The sibling cleanups in GameMidlet and GameCanvas are the same kind of change, renames and redundant-expression removal, so I'll keep this one equally narrow.